While planning an area, touching the map does nothing special. The current selection stays in place, and undo keeps its blocked state between taps. I want a touch of the map to clear the selection when the finger goes down. When the finger lifts, the next tap's edit should record its undo state again. One tap should not produce several undo entries or keep a stale selection.

Right now AreaPlanningBehavior.attachTouchListener calls the super implementation, adds itself as a camera-change listener, and hides the main behavior's copy of the track. Nothing watches raw touches on the mapView. So nothing clears the selection when a touch starts. Nothing unlocks the undo push when it ends, and a tap's append can lock that push for the updates it sets off. The route planner needs the same handling, so rather than writing a per-behavior MotionEvent handler I'll use a shared TouchListener from the unnamed package. I pass it the behavior and a small integer: 5 here, 6 for route planning. What that integer means, and how the listener calls back into the behavior, still needs a look in the listener itself.

I install it after super.attachTouchListener(). That way, if the base class sets its own touch listener on mapView, this one replaces it. I should check whether the base relies on one being in place. A test should cover two things. First, a down event clears the area selection. Second, after an up event, a second tap's edit pushes its own undo state, while the updates set off by one append push no extra states.